There is no automated check today that a photo chosen for a web page actually gets back to that page. The page in the in-app HTML screen asks the native side, through its `photoObj` bridge, to open the album. The user then picks an image, and the page should receive that picture through its `picture(...)` JavaScript callback. If this round trip silently breaks, users can't upload ID photos and similar images. I want a host-level test that proves a picked photo reaches the page, next to the existing share and pay bridge tests.

The host tests already drive `XSJHtmlActivity` under Robolectric and read the page's state through `ShadowWebView`. For the share bridge, for example, they assert the exact `javascript:` URL the page last loaded. The photo bridge has no equivalent coverage. I want to test the full path through the real activity, not the bridge class on its own. So I start the screen the same way the other tests do: `ContextUtil.userId` set, and a wallet `index.html` URL passed as the `url` extra. Then I fetch the registered `photoObj` interface from the page and call `openAlbum("idCard")` on it, as the page would.

The JS interface call probably hands work to the main thread, so I idle the main looper before looking for the launched picker. I take the picker from `getNextStartedActivityForResult` and answer it with `receiveResult` rather than calling `onActivityResult` myself. That way the request code the activity really used gets routed back, which pins the wiring between launch and result. The result handler very likely decodes the image behind the URI, so a made-up URI would probably fail before anything reaches the page. Instead I write a small real PNG into the cache directory and return it as a file URI with `RESULT_OK`.

For the assertion I only check that the last loaded URL starts with `javascript: picture("`. The argument is probably an encoded image whose exact text depends on scaling and compression, and matching it in full would make the test brittle without proving anything more. I pass the actual URL as the failure message so a mismatch is easy to diagnose. The test only needs a few new imports (`Bitmap`, `Uri`, `File`, `FileOutputStream` and `PhotoInterJs`) and changes no other code.